The host accessor that dialogs and settings code use for the language is named as if it returned a package name. It actually returns the loaded text bundle's language code, and the changelog comment wrongly promises per-package files. The names and comments should say what they return, so callers are not misled.

The changelog dialog calls game.getPackageName() and builds "languages/changelog" plus "_" and the value when it is not empty, then ".txt". In GameContext that method returns bundle.getLocale().toString(), so the value is a language code such as "es". The comment about "changelog_<pkg>.txt" is therefore wrong. The name also misleads every caller: Settings2 compares it with "en" and "es", SettingsDialog uses it to pick a localized icon, MainMenuScreen passes it to PromoCatalog, and loadHelpText builds help_xx.txt from it. ConsentHost's getSlotCount has the same problem, since it returns settings.fontSize.

I could fix only the comment, but the wrong name would stay on every call site. So I rename the method on ConsentHost, on GameContext and at all callers, and correct the comments. Any other implementers of ConsentHost still need a look. Behaviour does not change. An empty locale still gives changelog.txt, and the bundle is still null until start() has run. A test should check that "es" resolves to languages/changelog_es.txt and an empty language resolves to languages/changelog.txt.